The overlay view for the open-class control buttons drives its auto-hide timer through raw message number 12 in several places: posting it, cancelling it, cancelling it on release, and matching it in handleMsg. Nothing ties these to one definition. A typo or a collision with another handler's codes would break the auto-hide without any warning. The flag on showPageBtn is also named isPdf, yet callers and the comment treat it as "hide the page arrows". The message codes should come from a named, shared definition, and the parameter name should say what it does. Behaviour must not change.

At present OpenClasslayerView posts message 12 with a 3000 ms delay when the layer becomes visible. It removes message 12 when the layer goes away and again in release(). In handleMsg it checks msg.what == 12, returns early if mControlBtnShowing is false, and otherwise clears the other pending 12s and calls showControlButtonsWithAnim(). All five uses rely on one bare literal. The same pattern with other bare numbers (107, 108) is being cleaned up across the class code. A shared constants holder in basiclib, ClassConstant, fits best, because the other helpers need their codes from the same place, and one spot makes it easier to check for collisions.

I considered a private static final int inside this view. The other message codes live alongside it in the shared constant class, though, so a local constant would scatter them again. I will use ClassConstant.MSG_HIDE_CONTROL_BTNS in all five places. Its value must stay 12, or at least stay distinct from anything else this handler receives. I still need to check whether any other code sends 12 to this view's handler directly, since that sender would also need the constant. The existing comments about message 12 can stay; they still describe the behaviour.

The showPageBtn parameter becomes hide. The body already treats true as "GONE both arrows", so renaming only brings the name in line with the comment and the behaviour. Callers are unaffected. For tests, I want to pin down three things: showing the layer schedules exactly the hide message, hiding it or calling release() removes it, and handleMsg with that code does nothing when mControlBtnShowing is false.